The view holder used by DelegateAdapter rows is named AccountManager2. The name has nothing to do with accounts and misleads anyone reading the adapter, the item delegates, or the tests. It should be renamed to describe what it is, the per-row holder that sits in the view tag, with no change in behavior. That way subclass hooks and delegate implementations read clearly.

Today getView picks an ItemDelegate for the item and inflates its layout when convertView is null. It then builds an AccountManager2 from the context, root view, parent and position, and calls onViewHolderCreated. When a row is recycled, it casts the tag back to AccountManager2 and updates position before bindItemView hands off to itemManager.bindItem. The class's own doc says it is the view holder of a DelegateAdapter row and sets itself as the tag. The only problem is the name. It is unclear why it is called AccountManager2, and it suggests an unrelated domain type. I'll rename the class to ViewHolder and leave its fields and constructor as they are. A wrapper or subclass would only add another layer, and it would keep the bad name in the public API.

Since the type is part of public signatures, everything that mentions it has to move together. That means getView's local and cast, onViewHolderCreated, bindItemView, ItemTypeManager.bindItem, ItemDelegate.convert and its import, and the test delegate's convert. Subclasses overriding onViewHolderCreated or bindItemView probably need their signatures updated too, or they will no longer override. The tests should still pin down recycling: the same row comes back, its text is rebound, and the tag cast to ViewHolder reports the new position.